The liveness guidance tracker builds its challenge from the wrong kind of object, an attendance DAO type, rather than the face steps the rest of the liveness flow now expects. The first prompt the user sees should come from the chosen face step, so the challenge compiles and guides correctly.

Right now the GuidanceTracker constructor fills its pool of candidate steps from AttendanceDao2.FIRST. It picks count distinct steps at random, with count clamped by coerceIn to between 1 and 3. It then seeds the state with an InProgress built from steps.get(0), cast to AttendanceDao2, using that object's hint as the text. InProgress now takes a FaceStep, so the casts and the argument no longer line up. The step pool should be the full FaceStep.ENTRIES, and the text should be the step's prompt. I keep the random distinct selection and the clamp as they are and change only the element type and the source of the prompt.

Because count is at least 1, steps.get(0) has an element only if FaceStep.ENTRIES holds at least count entries. That is worth checking. LivenessAnalyzer.updateSession already reads tracker.state, startedAt, stepStartedAt, shortTimeoutMs and longTimeoutMs, so those field names must stay. A test should pin down a few things: the initial state is InProgress with index 0, its step equals the first selected FaceStep, its hint equals that step's prompt, and the selected steps are distinct.